The background-thread view calls in FinishedOrderActivity_ are posted to the main handler as separate task objects, but those tasks cannot reach the FinishedOrderActivity implementations. Order lists, error views and loading state need to actually update on the main thread, as in the sibling activities.

Each override in FinishedOrderActivity_ only posts a task, such as FinishedOrderUpdateTask, to the main-looper handler. The real work lives in FinishedOrderActivity. A task is its own class, and Java allows a `super.` call only inside the subclass itself. The task also cannot call the public showOrders or showErrorView on the activity, because that dispatches back to the override, which posts again and never reaches the base code. So I add small package-private methods on the activity that forward to super.showOrders, super.showErrorView, super.hideErrorView and super.hideLoading. This matches what the other generated activities and the banner fragment do for their posted runnables.

Naming must match what the task classes call. The names reloadOrders and updateOrders, which forward to hideErrorView and hideLoading, are unclear. Each task class still needs a look to confirm it calls the forwarder that performs the action it intends. A test should post from a background thread and check two things: the base showOrders and showErrorView run exactly once on the main looper, and hide-loading and hide-error each reach their own super implementation.